The SDK's shared utility and plugin classes use meaningless one-letter names: a.a() to get the adapter factory, and PluginManager.a() with overloaded a(...) methods. Callers such as User cannot be read or reviewed. The names should say what they do.

User today gets its adapter through a.a().adtUser(). In setGameRoleInfo it fires PluginNode.SET_GAME_ROLE through PluginManager.a().a(...) and then passes the role info to the adapter. Neither call tells a reader that the first builds the channel adapter factory once, or that the second notifies every plugin on a node. PluginManager also uses a(Context) for loading, and that overload differs from the node-dispatch a(...) only by its parameter list. So I am giving these real names: the factory class becomes AdapterFactoryProvider with getAdapterFactory(), and PluginManager gets getInstance(), loadPlugins and callPlugins.

This is purely a rename. The plugins-before-adapter order in setGameRoleInfo and the arguments passed stay as they are. Every caller has to move at the same time: GameApplication, Extend, Sdk, Platform, Payment and the tests. Other renames in the same area, such as ExCollector, Connect and the device-ID helper, need the same treatment. Anything reaching these by reflection or keep rules probably needs a look too. A test should check that setGameRoleInfo still reaches a registered SET_GAME_ROLE plugin and then the adapter.